The client type mapper still reads and writes the api's VendorOwned field for the domain's NourishOwned flag. The api model now uses the same name as the domain for that flag. Client types should map NourishOwned straight across in both directions, so the ownership flag is neither lost nor mistranslated when client types are sent or received.

Right now ClientTypeTransformer bridges two names for one flag. Going to the api it calls setVendorOwned with clientType.getNourishOwned(). Coming back it calls setNourishOwned with api.getVendorOwned(). A comment beside the outbound mapping warns that both directions must stay in step, and the class doc spells out the alias. Since ClientTypesApi now names the field NourishOwned, the VendorOwned accessors are the wrong ones to use, so both directions have to change together. I'll switch to setNourishOwned and getNourishOwned on the api side and drop the alias comment and the class-doc sentence, since there is nothing left to keep in step.

ActiveClientTypeMapper already uses NourishOwned on its api type, so this makes the two mappers consistent. I should probably still check that nothing else calls the VendorOwned accessors. A test should build a ClientType with NourishOwned true and also one with it false, map it to the api and back, and confirm the flag survives each time. It should also confirm that the other fields (name, visible, deletedAt, library codename) still carry over unchanged.